In ReportActivity, two lookups still cast the result of findViewById to TextView or RelativeLayout. Other lookups in the same method already go without the cast. The casts are redundant, draw lint warnings and make the code inconsistent. The lookups should read like the rest, with the same behaviour.

The view setup in ReportActivity already assigns sendButton and recyclerViewSelectItem straight from findViewById. hiddenTextView still gets an explicit (TextView) cast, though. The showMoreDestinationObserver's onChanged also casts the result for R.id.rl_report_des_export to RelativeLayout before toggling its visibility. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably flagged by the IDE as redundant, and they make the two lookups look different from the surrounding ones.

I'll just drop the two casts and keep the declared types as TextView and RelativeLayout. Inference then yields exactly the same type as before. I'm not changing the variable types or pulling the layout lookup out of the observer, since that would go beyond a cleanup. Runtime behaviour is identical, so no new test is needed. It only has to compile, and the existing report screen should show and hide the export destination area as before.